The app never puts an ad platform service where AdManager2 can find it. Code that looks up AdPlatformService for platform ids, ad ids, or showing ads therefore gets nothing in this app. The app should register its Pangle ("csj") platform service at startup so those lookups succeed.

BillionWatchApp extends AppContext and today overrides only createAppConfig and the lines that follow it. It does not override registerServices, so only what AppContext registers is available. Nothing here puts AdPlatformService into AdManager2, and any caller asking for it probably gets null. I will override registerServices. It calls super first so the base services stay in place, and then registers an AdPlatformServiceImpl under AdPlatformService.class. The impl does the ad config lookups itself, falling back to the app's own ad position codes. Because of that, registering it early is fine even before the server config arrives.

The test application BehindGuardApp calls registerServices() directly in its onCreate, and this override runs there too. A test should check that after startup AdManager2 returns an AdPlatformService whose getPlatformId is "csj". It should also check that services registered by super are still present.